When the app starts and the bootstrap request for the API address returns a reply whose status is neither plain success nor the usual failure, such as a maintenance notice, launch can stall. The app should still continue to the guide screen in that case, and a test should cover it.

The start-up path asks the backend's "/About/getApiurl/" endpoint for its configuration, then moves from the splash screen to the next activity. The existing test covers the normal reply, which ends at HomeActivity. The start-up code probably only handles the status values it expects, so a reply carrying another status, such as a maintenance message with status 2, gets no branch and nothing opens. I want any status it does not recognise to fall through to the same onward navigation as a failure, instead of adding one more special case for 2. The start-up code itself still needs a look to find where that branch belongs.

The test builds the reply from BackendStub.fail("维护中") and overrides its status with 2. It launches through AppDriver and asserts that the next activity is NiuGuideActivity, putting the activity's string in the failure message so a wrong screen is easy to identify. The stub route has to go back to the saved bootstrap route in a finally block, so later tests in StartTest still receive the normal reply.